Resource references across the codebase go through per-type nested-class imports such as R$string and R$color from gen.base_module. This form is awkward and inconsistent with ordinary Android style. References should use the standard R import with R.string, R.color and similar.

In FetchGalleryItemsRunnable, the delete-all menu item's title and text color are looked up through R$string.delete_all_collections and two R$color entries, picked by whether the gallery is empty. Each resource type is imported as its own nested class, so one file needs several imports, and the dollar-sign names read oddly. Many other classes do the same with R$layout, R$id, R$raw, R$drawable and R$xml, and they all move to the same form at once. That keeps the codebase from mixing the two styles.

The replacement is mechanical. I import gen.base_module.R once and qualify each reference as R.string.x or R.color.x. The IDs resolve to the same values, so nothing changes at runtime. The enable/disable logic and the span handling stay exactly as they are. I need to make sure no file keeps a stray R$ import, or it will fail to compile. A clean build is the real check. Existing menu-item tests should pass unchanged.